The shared resource helper class under com.facebook.appevents has an unclear name, and so do its methods: Oooo000, OooOoO0, OooOo0o and OooOoOO. These helpers get string resources, parse color strings, get color resources and load bitmap drawables from file paths. They are called all over the keyboard, caller and theme code, and every call site is hard to read and review. I want the class and these four methods to have names that say what they do, with every caller updated to match. Behaviour must not change.

Today, CallerGuideDialog and several other classes call static helpers on com.facebook.appevents.OooO0OO. From the call sites I can tell what each one does. Oooo000 takes a string resource id and a context and returns a String: it builds the share-via chooser title, the share_sticker and share_link text, and the tag-color constant. OooOoO0 takes a color string, such as the bgColor passed to the dialog or the theme model's secondary_color, and returns an int color. OooOo0o takes a color resource id and a context, as with R.color.white and R.color.color_black. OooOoOO takes a context and a file path and returns a drawable for an ImageView or a view background.

The problem is only readability. A reader of the dark-theme branch, where the background is white and the text black, has to remember which unclear method parses a string and which one resolves a resource. That is easy to get wrong, since both return an int color. I plan to rename the class to ResourceUtils and the methods to getString, parseColor, getColor and loadBitmapDrawable. These names follow Android's own vocabulary, and they separate parseColor, which takes a string, from getColor, which takes a resource id.

I considered leaving OooO0OO in place and adding well-named wrappers that delegate to it. That would leave two ways to call the same thing and keep the unclear names around, so I prefer a straight rename of the class and its methods. I keep the package and the argument order: resource id first, then context for the string and color lookups, and context first, then path for the drawable loader. This keeps every call site a mechanical substitution. Reordering arguments in the same pass would risk silent mix-ups between ints.

The rename has to reach every caller in the project. That includes this dialog, BottomBarClickListener, MultiActionTask, the Kotlin MenuClickDispatcher, and probably others, which I still need to search for by the old class name. Where OyIbF7L6XB is imported next to the old class, that import stays as is. Any remaining reference to the old name will fail to compile, which helps here. I also need to check for reflective or string-based references to the old name, and for keep rules that mention it. Comments that name the old methods, such as the one in MultiActionTask about thirdArg, should be reworded.

Edge cases carry over unchanged. In the sticker branch, absolutePath may still be null when passed to loadBitmapDrawable, and the empty-text-color path still leaves textColorInt null. A test should check that getString returns the resource text, that parseColor turns a hex string into the expected int, that getColor resolves a color resource, and that loadBitmapDrawable behaves with a null path exactly as the old method did. Beyond that, a clean build is the main check.